The composable restart lambdas and flow collectors return a unit value through `bw3.a`, an unclearly named holder. That makes the return value hard to read and ties every caller to that class. They should return Kotlin's own `Unit` directly, with no change in behaviour.

In `ComposableAction.invoke`, both switch branches call back into `VotolScreenKt`. One calls `CalibrationTab` and the default calls `powerTab`, each with the captured arguments and `updateChangedFlags(changedFlags | 1)`. Each branch then sets `unit = bw3.a` and returns it. Many other classes do the same, and some assign `bw3.a` to a variable typed `Unit`, so `bw3.a` is probably just another reference to `Unit.INSTANCE`. I will confirm that before relying on it. If it were a different object, code that checks identity against `Unit.INSTANCE` would behave differently.

I could keep `bw3` and only rename it, but using `Unit.INSTANCE` everywhere says what the value is and removes the dependency altogether. The import of `app.core.bw3` goes in each file that has one. I still need to check that this file imports `kotlin.Unit`, because the other files add that import where it is missing. Once nothing refers to `bw3`, it can probably be removed. A test should check that invoking either branch still calls the right composable with the low flag bit set and returns `Unit.INSTANCE`.